Asset folder paths such as "mach3game/" are written out as raw string literals in several places. EffectManager repeats one six times for the effect templates, and other loaders and the log tag do the same. Moving or renaming the asset folders means hunting down every copy, and a single typo breaks loading without any warning. These values should each be defined once and shared by all the code that loads assets.

Right now EffectManager.loadEffects passes the literal "mach3game/" as the path argument to ObjectImporter.load for six templates, oX21 through oX26. Mach3Field passes the same literal to MeshLoader.loadMeshes. Mach3Level, Field and BitmapsLoader build their paths by hand from "mach3game/levels/", "mach3game/maps/" and "images/". The importers log under a hard-coded "MyLog" tag. Nothing is broken, but every copy has to stay in step with the others. I want one constants class, GenaConstants, with the relative paths and the log tag. Every call site should use it.

I prefer static final String constants over a helper that builds paths. These values are plain prefixes that get joined to file names, and a constant keeps each call site readable. One thing to check is that mach3game_relative_path keeps the trailing slash exactly. ObjectImporter probably joins it straight onto the file name, so a missing slash would quietly break loading. The levels and maps constants need their trailing slashes too, since each is joined straight onto a file name. There is nothing to test for behaviour: the strings stay identical. A quick check that the effects, meshes, levels, maps and images still load the same way is enough.